The groups page-change listener no longer compiles against the current APIs. The host fragment exposes its activity view model under a different name, the coroutine launch helper has renamed its parameters, the last-opened-group preference is now a property, and the feature-enabled check is a function. The listener should behave as it does today, including the first-load skip, background step sync, error logging and saving the last opened group, while building cleanly against these updated APIs.

On page selection the listener checks whether the view model is still on its first load. If not, it records an interstitial ad trigger with a call-site id built from the position. If the fragment is added, it launches a step sync on the view lifecycle scope, swallows every failure except cancellation, and logs errors under LoggingTag.GROUPS. For a NO_GROUP page it publishes the selection, clears the last-opened group id and returns. Otherwise it stores the current group id and logs it when the feature flag is on. The references it uses have moved. The fragment now exposes `activityViewModel`, and `isFirstLoad` on the view model is public. Elsewhere `AppModule.isFeatureEnabled()` is already called as a function.

I'll keep this a straight rename and leave the logic alone. I'll switch to `activityViewModel`, and use `block` and `onError` for `launchWithDispatcher`. I'll assign `AppPref.lastOpenedGroupId` directly, and call `isFeatureEnabled()`. I'm assuming `AppPref` now exposes the property on the object itself rather than through `instance`, so I need to check that declaration. I'd rather not add a wrapper that keeps the old names, because the other call sites have already moved to the new forms.

The behaviour has to stay the same in a few places. Cancellation is still rethrown from `runCatching`. The NO_GROUP path still publishes the selection before it returns. On first load the selection is still published, but nothing else runs. A test should check that first load skips the ad trigger and the sync, and that NO_GROUP leaves the last-opened id null. It should also check that a normal page stores its group id.